The scripted app session drives activities through lifecycle orders that a real device never produces. Starting a new activity stops the one below before the new one is created. Going back destroys the top activity before the one beneath resumes. An intent with REORDER_TO_FRONT always builds a fresh instance, even when one is already open. Scrolling containers like pagers never finish their animated scrolls. There is also no way to send the app to the background and bring it back. Apps that rely on device ordering misbehave or look wrong in screenshots. I want the session to match the device and to support a `home` command.

Right now, when an activity is started, the session calls pause and stop on the current top and then builds and sets up the new activity. On a device the order is different: the one below pauses, the new one goes through create, start and resume, and only then does the one below stop. Back has the same problem in the other direction. The top is paused, stopped and destroyed, and its windows are closed, all before the activity beneath is restarted. Code that saves state in onStop, or that reacts in the lower activity's onResume to what the upper one did in onPause or onStop, sees a sequence no real phone produces. To fix it, I pause the leaving activity first, then bring the other one forward, and finally stop and destroy the old one and close its windows.

REORDER_TO_FRONT needs real handling. When the flag is set, I look for the newest instance of that class in the stack. The deque iterates from the top down, so the first match is the newest. If that instance is already on top, nothing should happen, and I return before pausing anything. Otherwise I have to lift it out of the middle of both the activity deque and the parallel requestCodes deque. ArrayDeque has no indexed removal, so I copy both into lists, remove at the same index, and refill them in order. The activity's own request code moves with it. Then the reordered activity gets restart, start and resume on top, and the one below is stopped last. A reordered activity is never paused there before restart, but it sits below the top, so it was already paused and stopped when something started over it. With the new ordering that stop now comes from the start path instead of being done up front. When the stack is empty, `below` is null, so the plain start path guards its stop. The reorder path can only find a match when the stack is non-empty and the match is not the top, so `below` is non-null there.

For scrolling, the session's settle loop steps the looper one 16 ms frame at a time but never draws. Scroller-based views such as a ViewPager or ScrollView only move forward inside computeScroll, which normally runs during the draw pass, so their flings and page snaps freeze partway. After each frame I walk every window's view tree and call computeScroll on the visible views. Invisible and gone subtrees are skipped, the way the draw pass skips them. I prefer this to a full draw per frame because a draw is heavier, and computeScroll is the only part of it that matters here.

The home command pauses and stops the top activity, idles the main looper so anything posted in onStop runs, and then restarts, starts and resumes it, the way pressing home and tapping the launcher icon would. It does nothing when there is no activity. It has to go into the command switch and into the HELP text, since users type it by name.

One thing I need to watch in finishing: the code that delivers a result to the activity below reads the finished activity's result through its shadow. The shadow is captured before pause, so it is still valid after the move, but the result is now delivered while the top is paused rather than destroyed. That matches the device.

Tests should pin down the callback order across activities for start, back, reorder and home, for example by recording lifecycle events. They should check that a reorder-to-front of the current top causes no callbacks, and that the request codes stay paired with their activities after a reorder. They should also check that a pager swiped by click settles on the next page within the settle loop.